The sign-in activity screen crashes when it is opened without a Bundle, or when its "data" payload is not valid JSON, because it goes on to request data for an object it never got. It should close quietly instead of crashing.

Right now initParms only acts when a Bundle is present. An empty "data" string calls finish(), and a non-empty one is presumably parsed into resultObj. A null Bundle skips all of this, and a parse failure probably leaves resultObj null too. Load then builds its request params and calls resultObj.optString("id"), which throws a NullPointerException whenever no JSON was parsed.

I could add an else branch to initParms for the null Bundle, but that would not cover a failed parse. Checking resultObj at the top of Load handles both cases in one place, right before the dereference. It calls finish() and returns before any params map is built or a request goes out. The comment in initParms needs updating, since it currently says a null Bundle does not close the page. A test should open the screen with no extras, and again with malformed "data", and confirm it finishes without crashing or firing a request.